The exhibitor company details screen keeps its Font Awesome typeface in a field called `custom_font1`. The name says nothing about what the font is for and hints at numbered siblings that do not exist. Anyone reading the code has to trace the `createFromAsset` call to learn that it is the icon font used for the Facebook, LinkedIn and Twitter labels. Give the field a name that states its purpose. Nothing should change on screen.

At present the activity declares one Typeface field, `custom_font1`. It is loaded in the setup code from "fonts/fontawesome-webfont.ttf" before the network check. Later, in the callback that fills in the company data, the same field is applied to `companyFacebook`, `companyLinkedIn` and `companyTwitter` after their text is set from the facebook, linkedin and Twitter string resources. The font is only ever used to draw those glyphs as icons. The "1" suffix is misleading because no second custom font exists in this class.

I'll rename the field to `iconFont`. That means changing the declaration, the assignment and the three `setTypeface` calls. Since it is a private field, every use should sit in this file, but I'll still search the project for `custom_font1` before assuming nothing else needs to change. I'm leaving the Javadoc-style comment "Fonts for the UI" as it is, because it stays accurate. Other options, such as caching the Typeface in a shared helper or moving the icon text into XML, are separate refactors and out of scope for a rename.

There are no edge cases here, since the asset path, the load timing and the order of the `setTypeface` calls all stay the same. A compile is the main check. If UI tests exist, they only need to confirm that the three social labels still render with the Font Awesome typeface after the data loads.